Dialog window sizing in MessageDialog, and in the loading dialog built in MainActivity, passes a bare -2 as the height. The call only reads correctly if you know that -2 means wrap-content. We want the intent visible at the call site so the dialog layout code is easier to read and maintain.

Right now MessageDialog's show logic sizes the window to five-sixths of the screen width and gives the height as the literal -2, which the framework reads as WRAP_CONTENT. The loading dialog in MainActivity does the same: it passes -2 for the CardView and FrameLayout layout params and for the window's setLayout call. It even carries a comment that partly explains that -2 means WRAP_CONTENT. Behavior is fine. The cost is readability.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT and use it instead of the literal. I'm not writing a local constant, because the framework name already says exactly what the value is, and importing it trims the explanatory comment. The value passed doesn't change, so rendering stays the same. The width calculation stays as it is. While I'm in MainActivity I'll also inline the one-use onClose val and the `also` around AppUtils.context, both purely cosmetic. There's nothing new to test. At most a quick visual check that both dialogs still wrap their content height.